The rate-us dialog in Settings does not behave like the one on the home screen. From Settings, a rating below four stars opens the feedback mail, while home just closes the dialog. The star label may also differ. Users should get the same rating dialog wherever they open it.

Today `SettingActivity.updateRatingDisplay` keeps its own logic: it rounds the rating into `stars[0]` and writes the `rating_stars` text into the label. `onRatingSubmit` dismisses the dialog, opens the market page through `activity.open` for four or more stars, and for one to three stars calls `onOptionClicked`, which leads to the feedback mail. Home's `onSelectionClicked` also dismisses the dialog and sends four or five stars to the store. Its comment says every rating closes the dialog, so low ratings go nowhere else. Keeping two copies is how the screens drifted apart. Rather than patch the Settings copy, I delegate both callbacks to `KeyboardHome`: `showRating` for the display and `onSelectionClicked` for submit.

`onSelectionClicked` takes a `KeyboardHome` today. I widen that parameter to `Activity` so Settings can pass itself, which means importing `Activity` there. I still need to check whether `showRating` exists in `KeyboardHome` with the same argument list. A test should open Settings the way a user does, through the launcher, the language list and home (the `ScreenRoute` helpers). It should pin down two cases: a four-star submit from Settings starts the market intent, and a two-star submit only closes the dialog without starting any activity.